Resource lookups in the view models and fragments are written as free-function calls that wrap the resource ID, for example getResourceColor(R.color.x). Across the codebase they should read as calls on the resource ID itself, R.color.x.getResourceColor(). This keeps call sites consistent and easier to scan. Colours shown must not change.

In ItemPresetCategoryViewModel, the colour field starts at color_dcdcdc. select() switches it to color_ffdd4c and deselect() switches it back. Each step wraps the resource ID in getResourceColor(...). The sibling item models do the same thing, and so do the preset view model and the edit-image fragment, which also use getResourceString and getResourceDrawable. I want every call site to read as an extension on the Int ID, R.color.x.getResourceColor(). The same goes for strings and drawables.

Only the syntax changes. The resolved colours and the select/deselect pairing in this class stay exactly as they are. I am not converting just this file, because mixing both styles is the inconsistency I am trying to remove. The related item models and fragments change in the same pass.

I still need to check that the receiver-style helpers exist, or will exist, for colours, strings and drawables. I also need to check whether the old free functions are still used anywhere before anything removes them.

A test should pin down two things. A fresh item should report color_dcdcdc, and after select() followed by deselect() it should report color_dcdcdc again, with color_ffdd4c in between.